The weather screen's header item shows "WEATHER" with "FORECAST + BAROMETER" under it. Today it goes through an unclearly named helper, not through our screen-header code. It should be a proper two-line titled header that matches how other screen titles look. Tapping it should still go back.

Right now app.cue.ResponsiveItemRenderer's variant 1 calls S2.u_2.d with the title, the sub line and onClick. That name says nothing about what it draws, and it lives outside the file where ScreenHeader sits. I'll write a TitledHeader composable next to ScreenHeader and have the renderer call it with the same arguments and composer flags. I'm keeping the argument order of title, subtitle, onBack and an optional modifier so the Java call site barely changes. The title uses ScreenHeader's on-surface colour at 12 sp. The sub line is centred in the muted colour at 9 sp. The whole column fills the width and has vertical padding.

Edge cases: onBack can be null, and then there is no clickable modifier at all, which is better than an empty handler. A null modifier falls back to Modifier. A test should check that both texts render centred, that a tap runs onBack, and that nothing is clickable when onBack is null.